The item stack type is exposed under the name ItemStack2, and every block, entity and player method that builds or passes an item stack uses that name. The codebase should refer to item stacks by the plain name ItemStack everywhere. That covers the leaf block's apple drop, its creative sub-items, its pick stack and its shears harvest drop, as well as the other blocks, entities and PlayerEntity. Behaviour must not change: the same items, counts and metadata values should come out as before. The point is that all code uses one consistent type name.

In VariantBlock3, a LeafBlock subclass, item stacks are made in four places. onLootDropped spawns one apple when the variant property equals BlockFlags.DROPS_APPLES and worldIn.random.nextInt(fortune) returns zero. getSubItems adds metadata 0 and 1. getPickStack returns the variant's meta minus 4. harvestBlock drops the same meta minus 4 when the player holds shears. All four build ItemStack2, and getPickStack also declares ItemStack2 as its return type.

The need is a rename of the type, not a change in logic. So I switch the constructors and the getPickStack return type to ItemStack and leave the arguments alone: the count of 1, the metadata of 0, 0 and 1, and the meta minus 4 expression. The type is shared, so this only compiles if every overridden signature moves in step. That includes getPickStack in the parent, the onBlockPlacedBy and onPlacedBy overrides, createItemStack, and PlayerEntity's activeItem, getActiveItem, updateItemUse and both dropItem overloads. Those other classes are being renamed too. I still need to check that no remaining reference to ItemStack2 is left anywhere and that imports point at the right class. A hand-written shim that keeps both names would only prolong the split, so I am not adding one.

The edge case is the constructor overloads. The one-argument, two-argument and three-argument forms used here must exist on ItemStack with the same meaning. A test should pin that down: getPickStack and the shears drop should return the same item and the same meta minus 4 value as before, and getSubItems should still add exactly metadata 0 and 1.